The login, event and deeplink helpers in GenericWebView are private, so nothing outside the class can call them. Other code needs to send the login-success, login-failed and non-login callbacks to the page, read the "type", "value" and "extraInfo" fields of a message, and launch a deeplink or event, without copying that logic. The helpers should be callable from outside the class and keep exactly the same behaviour, so there is only one version of the callback strings and JSON parsing. The same opening-up is wanted for several private members in other screens and models.

Today GenericWebView keeps a set of private helpers. sendLoginSuccess and sendNonLoginEvent read userInfo and, only when it is non-null, build onLoginSuccess(...) or nonLogin(...) from the jsString-escaped reqId, user info and extra info. sendLoginFailed always builds onLoginFailed(...) with the fixed text "Not Logged In" and runs it through webView?.evaluateJavascript. getExtraInfo returns the "extraInfo" object of the JSON, or null when the input is null or cannot be parsed. getType returns the "type" string, or "" for null or bad input. getJsonValue reads "value" inside a try. launchDeeplink and launchEvents both end in dispatchToHandler, passing the extra info along.

The need is reach, not behaviour. Because these are private, any caller outside the class, probably a JavaScript bridge or a test, cannot use them and would have to repeat the string building and JSON handling. I could keep them private and add one public dispatcher, or mark them @VisibleForTesting. But the callers probably need the individual operations, and the related work in other classes already makes members such as errorMessage, currencyName, storyText and url plain public. So I drop the private modifier on each of the eight functions and change nothing in their bodies.

Edge cases stay exactly as they are. A null or malformed json still gives null from getExtraInfo and "" from getType. The success and non-login senders still do nothing when userInfo is null. Evaluation still goes through the nullable webView, so nothing runs when the view is gone. Call sites inside the class keep compiling unchanged. I still need to check that no subclass or extension already declares a member with one of these names, because the wider visibility could then clash.

A test should pin the parsing: getType(null) gives "", getExtraInfo on invalid JSON gives null, and getExtraInfo on {"extraInfo":{...}} gives that object. It should also check that sendLoginFailed produces a call to onLoginFailed that contains "Not Logged In" and the escaped reqId, and that sendLoginSuccess evaluates nothing while userInfo is null.